Two bugs on the search web view screen. First, when the screen opens with `from` and `focus` set, it always loads the bare page URL, even when a search text was also passed in. The user's query is dropped and they land on an empty search page instead of their results. Second, the callback the web page fires once its main search library has loaded can misbehave or crash. It reads fragment state, may pop up the keypad, and posts a "webpage loaded" event, but it runs outside the UI thread. Both should behave reliably.

In the load path, once `requestInFlight` is false, the code checks only whether `from` and `focus` are non-empty. If both are, it calls `webView.loadUrl(webUrl)` directly. Otherwise it goes through the branch that deals with relative URLs starting with "/" and, probably, applies the search parameters. So a caller that passes `from`, `focus` and a `searchText` gets sent down the plain-load path, and the query is silently ignored. The direct load really only makes sense for the "open the search box with focus" case, where there is nothing to search yet. I'll add `TextUtils.isEmpty(searchText)` to that condition, so a non-empty query always goes through the normal search branch. The focus-only entry stays unchanged.

`onLoadJSSearchMainLibrary` is a `@JavascriptInterface` method, and those are called on the WebView's JavaBridge thread, not the main thread. Its body calls `isVisible()`, reads `currentSearchInfo`, peeks and clears `queueSearchInfo`, and calls `showSearchKeypad()`, which likely touches views and the input method. It also posts to the event bus, whose subscribers probably expect the main thread. I'll move the whole body into `handler.post(...)`. Setting `mainLibraryLoaded` inside the posted block as well keeps the flag in order with the other main-thread readers of the queue and current search info. I'm posting the entire body rather than only the keypad call, because the visibility check and queue handling must see the same state the keypad decision depends on. I still need to confirm that `handler` is tied to the main looper, and that the two interface methods that follow don't need the same treatment.

A test should check three things:
- With `from`, `focus` and a non-empty `searchText`, the search branch runs, not the bare `loadUrl`.
- With an empty `searchText`, the old direct load still happens.
- When the JS callback fires from a background thread, the keypad logic and the loaded event run on the main looper.